The play queue list registers a play-state listener on the shared music player as soon as it is created and never removes it. The listener keeps refreshing rows after the queue dialog is dismissed, and the adapter is never released. The queue should only react to playback changes while the dialog is open.

Right now the PlayQueueAdapter init block builds an anonymous SimplerPlayCallback and passes it straight to MusicBinder.getInstance().addCallback. On every pause, continue, start or stop it calls notifyItemChanged on the row at currentPlayIndex. Nothing keeps a reference to that callback, so nobody can ever unregister it. The shared binder holds the adapter for as long as the binder lives, and the callback keeps firing while the queue is off screen.

I'll keep the callback object in the adapter but expose it as a public playCallback property. The adapter will no longer register it in init. PlayQueueDialog is not destroyed on dismiss and already does per-show work in onShow, so it can add the callback there and remove it in onDismiss. The other option would be attaching and detaching in the adapter's RecyclerView hooks, but those don't follow the dialog's show and dismiss cycle. A test should check that after several show and dismiss cycles the binder holds no copy of the callback, and that a pause while the dialog is showing still rebinds the current row.